Closing the health centre screen leaves its daily midnight advice alarm registered. When the alarm fires it keeps working against a fragment that is already gone. Leaving the health centre should cancel that alarm so nothing runs on a destroyed screen.

Today HealthCenterEntryFragment schedules the "com.ralsadex.mhs.phone.update.SUGGESTION_ACTION_ALARM" alarm through AlarmScheduler. It fires at the next-day time with AlarmManager.INTERVAL_DAY repetition. Its listener is a SuggestionAlarmListener that holds a reference to the fragment and starts a HealthItemsTask on it each time it fires. The value returned by schedule is dropped, so onDestroy has nothing to cancel. Besides disabling HealthCtrUiSwitch, the teardown leaves the alarm, and the fragment it pins, alive forever. I plan to keep the AlarmProxy that schedule returns in a field and call release(activity) on it in onDestroy. The owner then tears down exactly what it set up, without looking the alarm up again by its action string. The null check covers a destroy that happens before the alarm was ever scheduled.

The test should build HlthCtrEnterWrapperActivity, idle, and assert that an alarm exists for that action. It should then pause, stop and destroy the activity, idle again, and assert the alarm is gone. That pins down both the registration and the release.